The adapter that lists the clock fonts in the font picker screen, and its row layout, go by an unclear name ("BralaTra") that says nothing about what they do. Both should carry names that make clear they are for clock fonts, so the code is easier to read and maintain.

ClockFontsActivity sets up a two-column grid RecyclerView and hands it a BralaTraAdapter. That adapter builds one row per entry of the fonts array and inflates its rows from Layouts.bralaTraItem, which points to R.layout.brala_tra_item. The local variable in the activity is already called clockFontsAdapter, so the intent is clear, but the type name is not. I'm renaming the class to ClockFontsAdapter and moving its file to match, then renaming the layout resource and its Layouts field to clockFontItem / clock_font_item.

This activity only needs its import, the local variable's declared type and the constructor call updated. Any other references to the old class, field or layout name probably exist elsewhere and need a project-wide search, or the build breaks. The shared-preferences key "BRALATRA" mentioned in the adapter's doc comment stays as is. Changing it would probably lose users' saved font selection. A quick check should confirm the font list still shows in two columns and the selected font persists.